In the friend-stranger list adapter's add-friend response handler, the result code returned by `FriendsCenterJsonResolver.getHandleFriendData` sits in a variable called `data`. That name hides what it is: a status code. Readers should see at a glance that it is compared to 1 and then passed to the status-message lookup. Behaviour must not change.

The add-friend callback in `FriendStrangerListAdapter` reads the handler's result into `int data`. It treats 1 as success: it shows the "添加好友成功" toast, updates the row and stores the `ADD_FRINEDS_SUCCESS` preference. Any other value goes through `StatusUtil.getStatusMsg` to produce the error toast. The existing comment already calls this a code. The name `data` reads like a response payload, which is easy to confuse with `response` itself. I'll rename it to `state` in this scope. It fits the status-code meaning, and the value is used in two places.

This is a local rename only. The comparison against 1, the preference write and the message lookup stay exactly as they are, so no test beyond the existing behaviour is needed. I'm doing the same kind of cleanup alongside in other places, for example the dialog variables and `httpIndex`.